The final review screen shows the review question count as a decimal, such as "4.0", when it should show a whole number, such as "4". The count from /Finalreview/status is whole, so the screen should show a plain integer like the other counts.

FinalReviewBean maps the /Finalreview/status response. It declares point_num as a float, and the class comment says so too. getPoint_num therefore returns a float. Wherever that value is turned into text for tv_point_num, Java's float formatting adds a trailing ".0". The number of review questions is a whole count, so the float type is the real cause. I could strip the decimal at display time, but then the model stays wrong and every caller would need the same fix. Changing the field and the getter to int, and rewording the comment to call it a whole count, fixes it once at the source.

Gson, or whatever parser this project uses, probably maps a JSON number like 4 into an int without trouble. A fractional value would probably fail to parse, so I should confirm the server never sends one. I also need to check callers of getPoint_num that do arithmetic or String.valueOf on it. A test should check that tv_point_num reads "复习题量： 4".